When joining a room that started within the last 15 minutes, the warning dialog shows an elapsed time that is far too large. The delta is in milliseconds but is formatted as seconds. The message should show the real time since the room began.

In the adapter, when `topic.startAt * 1000L <= current` and current is at most 15 minutes past the start, I compute `delta = current - startAt * 1000L`, which is in milliseconds. I then pass `delta.toInt()` straight into `timeStart()`, whose result goes into the `join_room_running_warning` string. The existing comment even notes that five minutes in gives 300,000. As I understand it, `timeStart` takes seconds, so that value reads as about 83 hours instead of 5 minutes. The comment calls milliseconds correct, but it describes the bug.

The fix is to divide the delta by 1000 before `toInt()`. I would rather convert here at the call site than change `timeStart`, because other callers may already pass seconds, and that needs a look. Within the window the value tops out at 900 seconds, so the Int conversion cannot overflow. Sub-second remainders are truncated, which is fine for display. A test should check that 5 minutes after start yields 300 and that the window boundaries behave as expected.